The silver-age notarization flow is only loosely checked. After a user places an order, the test accepts the screen as long as "129.00" appears anywhere, so a wrong label or an extra price row would go unnoticed. A user who has not joined an association should see the app users' declared member price of 129.00, and should not see the silver-age members' price. Once the order is paid, the user should be able to open their silver-age orders and tap the in-progress (进行中) tab, and that tab, not the "whole" tab, should show the selection mark.

Right now the silver-age test in UserServicesJobsTest clicks silverAgeBtn, waits for the button to read "支付", and checks two things on screen: the market price line "银龄存证市场价：￥199.00" and the bare text "129.00". The second check is weak. It passes whatever label sits beside the number, and it passes if a silver-age member price row is shown to someone who is not in an association. After payment the test stops at the "知道了" button and the success toast. The "my orders" screen reached from that page is never exercised.

I'll tighten the price check to "申报会员价\n129.00". The screen helper probably joins the texts of visible views with newlines, so this pins the value under the declared-member-price label. I'll also assert that "\n会员价\n" is absent. The newline on each side matters: a plain "会员价" would also match inside "申报会员价" and fail for the wrong reason, while a standalone "会员价" label row is what the members' price would show. The user here never joins an association, which is the case this covers. Association members seeing their own price is a different path and needs a test of its own. I'm leaving the backend order checks (count, userName and so on) as they are.

For the orders screen, I'll tap silverAgeHand on the same activity and open MySilverAgeOrderActivity through the existing open helper. Then I'll click orderNeed and check that orderNeedView has a background and orderWholeView has none. That pins down that the mark moves to the tapped tab instead of staying on the default one. It needs imports for assertNotNull and MySilverAgeOrderActivity. Other tests around login and association state are being reworked alongside this, so the user's association status here probably still needs a look to confirm it stays "not a member".